The model class holding the app's configurable UI texts (button captions, titles and similar labels) is named AppSettings2. That name says nothing about what it holds and is easy to confuse with AppSettings. Give it a name that reflects that it carries labels, so that code passing it around reads clearly.

Today AppSettings2 in app.shared.core.models holds strings such as accountButtonText, accountText and actionbarTitle. AppComponent exposes it through getTexts(), and AppDatabase re-exposes it through getStrings(). Many classes take it as a constructor parameter or field under names like texts, strings, labels, resources or, in ResultAdapter, appConfig. Next to AppSettings, which really is styling and configuration, the "2" suffix suggests a second settings object rather than a bag of labels. I'll rename the class to AppLabels and keep its fields and package unchanged.

The rename has to reach every import and type use. That covers ResultAdapter's constructor, ItemLoader, ErrorMessages, AppComponent, AppDatabase, the cart and quiz fragments, TicketAdapter and probably other files. I'll leave accessor and variable names such as getTexts, getStrings and appConfig alone to keep the change purely a type rename. If the JSON mapping relies on field names rather than the class name, deserialization should be unaffected, but that needs a look. A compile of the whole project is the main check. A test could confirm that AppComponent still parses its texts section into a populated AppLabels.